In a one-to-one chat, tapping the right button of the title bar opens the old friend profile screen, which is fed the whole chat info object. It should instead open the same member detail screen that the contacts list opens, showing the person being chatted with. That way the profile looks and behaves the same wherever it is reached from.

Right now the right-click listener in ChatFragment builds an Intent to FriendProfileTimActivity from DemoApplication.instance(), adds FLAG_ACTIVITY_NEW_TASK, and puts mChatInfo under "content". The member detail screen used elsewhere is FriendDetailActivity. It probably expects only the member's id under "Data", so I pass mChatInfo.getId() there rather than the ChatInfo object. I keep the application-context launch and the NEW_TASK flag as they are, rather than going through MyRouter. The existing start path already works from the fragment's listener, and only the target and extra change. The old import goes away. Wherever FriendDetailActivity is resolved from still needs a look, since the fragment's own package and imports decide that.

initView also looks up the chat panel through R.id_2.chat_layout. That reference is unclear and probably does not resolve against the app's generated resources, so it becomes R.id.chat_layout.

I should check whether the title bar's right button can appear in group chats, because a group id passed as "Data" would open the wrong kind of screen. A Robolectric test should click the right button and then read the next started activity from the application. It should assert that the component is FriendDetailActivity and that "Data" equals the chat's id.